CacheConfig is read through two separate calls, fetchConfig and loadConfig. Callers (VipManager, MainActivity, the web JS bridge) pick one or the other for no clear reason. Every consumer should go through one consistent way of getting the cached server config, so the API is easier to follow and maintain.

Today VipManager calls CacheConfig.getInstance().fetchConfig in three places. One is the constructor, which registers onAdsConfig. One is the VIP-info path, used when imageVip is still null. The last is the first-launch subscribe-dialog check that reads openVipDialogOnFirst. MainActivity also uses fetchConfig, while WebJsBridge uses loadConfig. Both take a callback that receives a JSONObject, so the split just makes readers wonder whether they behave differently. I want CacheConfig to expose a single fetch method and every caller to use it. I'd rather do that than keep one old name and alias the other.

In this file the switch is only a rename. The callbacks, including the cfg null checks and the defaults passed to optBoolean, stay as they are. What still needs a look is whether fetchConfig and loadConfig really behave the same in CacheConfig, for example in caching or in calling back with null. If they differ, fetch has to keep the behaviour these callers depend on. A test should check that fetch delivers the cached config, and null when there is none, to callbacks such as onAdsConfig.